The dive detail screen cannot be used as it stands: the fragment behind it calls the dive data source and the chart helper by member names they do not offer, and its readout reset relies on a text helper that the fragment does not define in a usable form. The project should build, and opening the detail screen for a stored dive should show that dive with its profile chart. Empty readouts should appear blank, the way the stop fields do when there is no stop.

Right now `DiveDetailFragment` loads its dive with `diveDataSource.a(itemId)` and releases the source in `r()` with `diveDataSource.a()`. When it builds the `LineChart`, it reads `helper.context`, `helper.buildLineData()` and `helper.valueSelectedListener` from `DiveChartHelper`. Those names do not match what the data source and helper offer. The data source has `getDiveById` and `close()`, and `DiveListFragment`'s loader is also moving to `close()`. The helper keeps its owning activity in `activity`, builds data with `buildChartData()`, and exposes the value-selected listener through a member called `chart`. That last name is unclear for a listener, but it is the member the helper offers. I am not adding aliases on the other classes. It is simpler to call their real names, so that both fragments use one vocabulary, and `close()` says plainly what happens in `r()`.

The readout reset sets `gasText`, `ndlText` and `ttsText` from `d()`. That call probably has no suitable `String`-returning definition in this class, given the odd base class `j`. I will add a private static `d()` that returns an empty string, so an empty readout matches the blank stop fields. A placeholder such as a dash is possible, but it would disagree with how the stop fields already look. A static method also cannot clash with instance state. The chart code itself stays as it is: the axis colours still come from resources, now through `helper.activity`.

To check the change, the launcher test can now seed dives via the `dives` property and pass `extra.item_id`. A run with one seeded dive and `item_id=1` should open the detail screen without crashing. It should also add the chart to `detailContainer` and show blank gas, NDL and TTS readouts after a reset. Closing the fragment should close the data source once.